The Pangle native adapter no longer fits the reworked native-ad layer that the InMobi, TopOn and new Bigo adapters already use. It still relies on the old callback type, config field, error helpers, ad-info factory, view-cache utility and Pangle view class, so it cannot build against the shared base adapter. The adapter should behave as it does today while speaking the same vocabulary as its siblings. That covers load, size fallback, close button, event forwarding, error reporting, release and Pangle SDK start-up. Until then, Pangle native ads cannot ship with the rest of the adapters.

Today `PangleNativeAdapter` takes an `AdLoadCallback` in `loadAd` and reads `appId` and `posId` from `adConfig`. It builds a `PangleAdView` and starts the SDK through `BigoSdkState.init`. When Pangle delivers a `PAGNativeAd`, `loadListener` works out the design size from `adConfig`, falling back to 1000 x 570 when the config is missing or a dimension is zero. It shows the close view and hands `eventListener`, an `AdEventListener`, to the view before calling `bind`. Load errors go to `handleFailure`, video errors go to `handleError("")`, and the shown event builds its info with `AdInfoFactory.create(null, adId)`. `release` passes the view to `AdCacheUtil.cache`.

The base adapter and the view package have been reshaped, and the other native adapters have already moved. InMobi and TopOn now read `slotConfig`, call `reportError` and `reportException`, use `AdRegistry.removeFromParent` and take views from `nativeview`. The new `BigoNativeOwner` builds shown-ad info with `AdInfoAdapter.create(nativeAd, adInfo)` and takes a `MainMaterialCallback`. The old names this file uses are gone, so the right fix is to bring Pangle in line and not keep a compatibility shim around the old base API.

Concretely, `loadAd` takes a `MainMaterialCallback` and stores it in `callback`. It reads `slotConfig.appId` and `slotConfig.placementId`, creates a `PangleAdWrapper` and starts the SDK through `BigoSdkState.initPangle`. The listener becomes `PangleAdWrapper.InteractionListener`, and its shown hook is named `onAdShow`. It is assigned to the wrapper's `interactionListener` field, still before `bind`, so no early event is lost. `getAdView` returns the wrapper type. The shown event passes `adInfo` instead of `adId` into `AdInfoAdapter.create`, with null still standing in for the native ad object. `release` calls `AdRegistry.removeFromParent` on the wrapper's view. Judging by the name, that probably detaches the view from its parent rather than caching it, so I want to confirm that is what the host expects on close.

On errors, the base no longer separates failure from error, so both the SDK load error and the video error go through `reportError`. The load message keeps its `code, message` form and the video error keeps its empty message. I should check that `reportError` ends the load the way `handleFailure` did, and that a video error after a successful load is not treated as a second load failure. `loadAd` still catches nothing, so a null `slotConfig` still throws straight to the caller, as a null `adConfig` did. I am not changing that here.

Other pieces have to agree. `PangleInitCallback` needs to work with the new adapter fields. `PangleAdWrapper` must expose `closeView`, `getView`, `bind` with the same five arguments, and the `interactionListener` field. `BigoSdkState` needs `initPangle`. Whatever registers Pangle with the factory probably needs a look too, in case it referred to the old callback type.

A test should pin down several behaviours:
- the size fallback: no config gives 1000 x 570, and a zero width with a nonzero height keeps that height;
- the close view being made visible;
- the listener being attached before `bind`;
- `onAdShow` forwarding info built from `adInfo`;
- both error paths reaching `reportError` with the expected strings;
- `release` detaching the view and logging, not throwing, if that fails;
- `loadAd` passing the slot's app id to the Pangle init call.